The player view model has moved from the app.player package to app.player2. The generated wiring still registers it under the old name "app.player.PlayerViewModel". Its lookup key and construction must follow the class to its new package, or the player screen won't resolve its view model.

ActivityComponentImpl builds an immutable map of view model class names to a boolean flag. The entry for the player view model is still keyed "app.player.PlayerViewModel". ViewModelComponentImpl keys its provider map the same way, against viewModel12. SwitchingProvider2 builds id 12 with a fully qualified app.player.PlayerViewModel. Now that the class lives in app.player2, every one of these references is stale. The string keys matter most, because a mismatch there probably fails only at runtime, when the lookup finds no entry.

I'll change the key in ActivityComponentImpl. I'll make the matching change to the ViewModelComponentImpl key and to the id 12 constructor call in SwitchingProvider2. I'll also update the comment that explains why the names are fully qualified. An import is still not an option: app.live and app.home also declare a PlayerViewModel, so the qualified name stays. The other entries don't change. A test should resolve the player2 view model through both maps and confirm that the old key is gone.